The code builds its immutable maps through a project-specific AppInfoMap type and its builders, finishing with build(true). That is opaque and unlike every other Guava-using part of the codebase. The rule-tag map of zen rule configurations, along with the other places maps get built, should use Guava's ImmutableMap directly. Behaviour should stay the same, including failing on duplicate keys.

In ModuleProvider.forMap, an AppInfoMapBuilder is sized to the config set, each AutomaticZenRuleConfiguration is put under its ruleTag, and the result comes from build(true). The boolean flag is unclear. The comment says duplicate rule tags go to the builder unchecked, so probably the flag makes the build reject duplicates at the end. Guava's builderWithExpectedSize and buildOrThrow say this directly: the builder is presized, and building fails if two configs share a rule tag. I'm choosing buildOrThrow over plain build() so that strict duplicate handling is spelled out at the call site.

The same builder pattern is also used in the bridge supplier, the release channels map, the auxiliary data loader, the backup callback, the usage database and the browser service scanner. Those all move together, and their declared types change to ImmutableMap as well. A test should check that forMap keys each config by ruleTag and throws when two configs have the same tag.